The update check is unreliable. When the server reports no new version, the caller never hears back. When the request fails, the caller gets no error and the checker does not wind down. Even real updates are probably missed. Every check should end with exactly one clear outcome.

Today the success branch of `onFinished` parses the whole `response.getBytedata()` into an `UpdateEntity`. That payload is probably the envelope, and the update fields sit under its data member. So `hasAvailableUpdate` likely never reads true. When the entity exists but has no update, `mCallback` gets nothing. When `isApiSuccess()` is false, nothing is reported at all, and `onDealFinished()` is skipped because it only runs inside the success branch. The caller waits forever, and whatever cleanup `onDealFinished` does never happens.

I will parse `response.getDataJsonObject()` through `String.valueOf` with `JSON.parseObject`, which lets me drop the fastjson `JSONObject` import. An absent data member becomes the text "null". That probably yields a null entity, and that case still falls to `onMessage(null)`. A result with no update will call `onComplete()`. A failed request will call `onMessage(response.getRetMsg())`. `onDealFinished()` moves outside the branch so it runs on every path.

Tests should cover four cases: an update present, an update absent, a failed response with its message, and a missing data member. Each should confirm that `onDealFinished` runs.